The local log cleanup first deletes files older than 21 days, then trims the rest down to the allowed maximum count. But the files it just deleted stay in its list, so the trimming step can act on files that no longer exist. Only the surviving files should be considered.

Right now the cleanup loop deletes each file that falls outside the 21-day window and counts it in expireFileNum. The count is subtracted from files.length to get availableFileNum, so the comparison against ALogStrategy.maxLocalResultFileCount is correct unless the array holds null entries, which are skipped but not subtracted. The array itself still holds the deleted File objects, though. The code that follows picks oldFiles and deletes delNum of them, and it probably works on that same array. It can therefore choose entries that are already gone, so the deletions do nothing and too many real files stay on disk.

I want the array itself to shrink, not just the count. While iterating, I'll compact the survivors to the front with a kept index, then cut the array to that length with Arrays.copyOf. Null entries and expired ones are both skipped, so neither ends up in the array. availableFileNum then simply becomes files.length. Writing into the array at an index no greater than the read position is fine. A test should mix expired and fresh files above the limit, and check that exactly the oldest surviving files get removed until the limit is reached.